ViewerActivity reads preferences through calls that no longer match the app's preference helpers. These are the stored user's preview flag, the "show_menu" flag and the check for whether a magazine's date is a limit-release date. The rest of the app now keeps these values in one place, in the default preferences. The viewer should read the same stored user, the same menu flag and the same limit-release dates as the other screens. Otherwise it does not build, or it decides downloads and tap behaviour from different data.

Today the viewer reads preferences in four places. When the page is tapped, it asks `PrefUtil.getUserInfo()` for the preview flag of a rank-104 user. In the intent handling and in `onResume` it reads "show_menu" from `PrefsStore.preferences`. When deciding whether a download should resume, it calls `PrefUtil.isValidDate(strMagazineID, "yyyyMMdd")`. The preference utility is being rebuilt as a single class over the default SharedPreferences, and `PrefsStore` now exposes its preferences as `prefs`. So these four call sites have to move to the names the rest of the app uses. `ListArticleDetailViewPagerActivity` gets the same treatment for its flag, date and course-id calls.

The stored user becomes `getUserObject()`, which deserialises the saved JSON. The date check becomes `isDateBlocked`, which returns true when the date is one of the saved limit-release dates, meaning an open date. That name reads inverted and it is unclear why. I keep the condition's meaning unchanged: the download is still incomplete, and the user is rank 104 or the date is a limit-release date. The "show_menu" read keeps its false default.

One edge case is that `getUserObject()` returns null when no user has been saved. The tap path dereferences it right after `UserRank.isRank104()`, so whether a rank-104 user always has a saved user still needs a look.

The unit test should pin two things. A saved paid user must read back as paid and logged in. Only a saved limit-release date may count as open, in both the "yyyyMMdd" and the raw "+09:00" forms, and no date may count as open once the dates are cleared.